When the login success response is missing fields, the app still treats the login as successful and saves whatever was parsed, including empty values. It also sets the global user name to the literal text "userid" instead of the real id. A login without a token should fail with a retry message and save nothing, while a missing contact name alone should still be accepted.

In the success branch, the handler reads the JSON carried under the "errorMsg" key inside a try block. It fills md5key, aeskey, userid and dynamicPwd in that order, then writes linkMan to prefs. When a key is missing, a JSONException stops the parsing. The catch only prints the stack trace, so the code goes on to register the push alias and write the login account, md5key and aeskey to SharedPreferences, with any unread fields left as "". Separately, Constants.USER_NAME is assigned the string literal "userid", which is plainly a typo for the variable.

I don't want to make every field mandatory. The token is the one that matters, and it is read after the keys and the user id. So inside the catch I check whether dynamicPwd is still empty. If it is, I show "登录失败，请重试！" through CommonUtils.showErrMessageToast and break out of the case before anything is saved. If only linkMan is missing, the token is already set and the login proceeds. I also update the comment above the parsing to describe this. A test should feed a response without the token and expect the toast and no saved prefs. It should feed one missing only linkMan and expect a normal login. It should also check that USER_NAME equals the parsed id.